The photo card widget's text-colour handling binds the resolved colour to a local `textColor` value that is never read. The result is only used through the chained `.also` block. This produces unused-variable warnings in two places. The code should compile cleanly, with colour behaviour exactly as it is now.

In both bundle handlers, when `KEY_CARD_TEXT_COLOR` is present, the code picks a colour with `when (isEmpty())`. An empty string gives the white resource in one template and black in template 3; otherwise it gives the string itself. The choice then flows into `.also`, which applies it to the text, the strokes and the rest. Because `.also` returns its receiver, the `val textColor =` binding just stores a value nobody reads. Everything downstream already uses the lambda's `it`.

The simplest fix is to drop the binding and keep the expression as a statement. I don't rename it or use it, because nothing needs it. The missing-key case stays the same, since the `?.run` guard is untouched. I'll still check that nothing later in each `run` block refers to `textColor`.

A related cleanup removes an unused `queryPrefix` from the shortcut resolver. Tests should confirm that empty input resolves to white or black by template, and that a supplied colour passes straight through.